Clean up leftover noise in FixedLocationViewModel. onCleared copies the job into a local and computes an unused integer before cancelling, and the constructor fetches the main dispatcher into a local that is never used. Removing this dead code makes the lifecycle logic easier to read without changing behaviour.

Right now onCleared calls super.onCleared(), copies this.job into a local CompletableJob, computes an int i = 6 << 1 that nothing reads, and then cancels the job through the local. The constructor builds the job with CoroutineLauncher.createJob and then assigns Dispatchers.getMain() to a CoroutineDispatcher local that is never read. The comment below that line says the scope is made from the main dispatcher and the job, and the scope code after it probably calls Dispatchers.getMain() again itself. I still need to confirm that, because it is what makes the local dead. None of these values affect behaviour, so they only make the code harder to follow.

I'll cancel this.job directly in onCleared, keeping the comment about cancelling the scope, and drop the unused dispatcher local. Once it is gone, the CoroutineDispatcher import has no other use, so I'll remove that too. Nothing else needs to change. A test should check that onCleared still cancels the job and any coroutines launched in the scope.